Java code in the project needs to read and set the credential and app-info state held by MoreViewModel directly, but those backing states are private, so Java callers can't reach them. The state objects should be visible to that Java code under their own names. Kotlin consumers should keep working through the read-only views.

Right now MoreViewModel keeps mutableSyneVikCredentials and mutableAppInfo as private MutableState fields. It exposes them to the outside only as read-only State through syneVikCredentials and appInfo. Java code elsewhere in the project, probably the helpers that wire up the More screen, needs to assign these states. A private Kotlin property gives Java no way in. I'll make both properties public and mark them @JvmField so Java sees plain fields with the same names. Java then uses direct field access instead of getters. This fits the style I'm using elsewhere, such as the adapter callbacks in OrderHistoryAdapterNew.

The other option is to add public setter methods. That would add API without making this case clearer. The read-only State views stay as they are, so Kotlin UI code that reads syneVikCredentials and appInfo doesn't change. mutableMessage stays private for now. The Java call sites that touch these fields still need a look. A test should check that a value set through the public field shows up through the matching State property.